Each calculator test (tile, bathroom tile, stairs, vinyl/hardwood) repeats the same three steps to check that back returns home: tap back twice, then assert that MainActivity opens. Only the tile test says why two taps are needed. The check should live once in the shared test helpers, with that explanation next to it.

The Screens helper class already holds assertOpens, which checks that the started intent targets the given class with FLAG_ACTIVITY_CLEAR_TOP set. Each calculator test calls performClick on its backButton twice and then asserts that MainActivity opens. The double tap is there because the first tap installs the home listener and only the second goes home. That is a quirk of the calculators that only TileTest explains in a comment. Copying it into four places spreads the quirk, and a future test could easily tap once and fail for no obvious reason.

I'll add a static helper to Screens that takes the activity and the back View, clicks twice, and delegates to assertOpens. Then the existing comment lives on the helper. It takes a plain View because the back buttons' concrete types may differ, so Screens needs the android.view.View import. The four tests switch their static import from assertOpens to the new helper. In VinylHardwoodTest I'll also replace assertEquals(false, …) with assertFalse while I'm there. Behaviour stays the same, so the existing tests should still pass unchanged in meaning.